Several public static fields in the game canvas have names that misdescribe what they hold. The display countdown for level titles and the "extra time" and time-up messages is named as if it were the play clock, and it can be confused with `timeLeft`, which is the real clock. Its refill value reads like a level time limit. The seconds granted by the time-bonus tile read like a starting count. The flag that skips advancing a level on the first update reads like a change-detection flag. Rename these fields so each name says what the field does. Behaviour must stay exactly the same.

The canvas keeps four statics whose names mislead anyone reading the timing code. `remainingTime` is not play time at all. The canvas shows the level title only while it is above zero, and the bonus "extra time" message uses the same check. `drawMessage` takes one off it each time it draws, so two messages in one frame use up two units. The real clock is `timeLeft`. `maxTime`, set to 35 in the static block, is only the value `remainingTime` refills to. That happens when time runs out, at the menu actions that restart play, in `GameBoard.nextLevel`, and when the ball collects tile 25. `initialCount`, which is 20, is the amount tile 25 adds to `timeLeft`. `stateChanged` starts true, is cleared after every playing update, and only stops `GameBoard.nextLevel` from running on the very first update. Its own comment already says it is "true until the first game update has run".

Nothing behaves wrongly. The problem is that the names invite mistakes. Someone adjusting how long the level clock runs would likely reach for `maxTime` and instead change how long messages stay on screen. Someone reading `remainingTime > 0` next to the `timeLeft <= 0` check could easily think they are the same thing.

I'm choosing names that describe each role: `messageTimer` for the countdown, `messageFrames` for its refill value, `timeBonus` for the 20 seconds tile 25 grants, and `firstTick` for the startup flag. I considered leaving the names alone and adding comments, but the comments already explain these fields and the names still mislead at the places they are used. I also considered making `messageFrames` and `timeBonus` final constants, since only the static block assigns the first and nothing here assigns the second. That would change more than naming, and tests and other code read these as plain statics. I'll keep them mutable so this stays a pure rename. The values stay the same: 35, 20, and true at startup.

The rename has to reach everything that uses these fields, or the build breaks. In the canvas, that means the static initializer, the first-update guard around `nextLevel`, the time-up branch, the title and bonus-message conditions, the decrement in `drawMessage`, and each menu branch that resets the countdown. In `GameBoard`, that means the refill at the end of `nextLevel` and all four tile-25 branches, which each add the bonus and refill the countdown. `BoardRulesTest` and `LevelsTest` read these fields directly and need the new names too. Comments that name the old fields, including the explanation in `drawMessage` of how long a message lasts, should use the new names so the docs stay consistent.

One edge case to watch is that `messageTimer` can go below zero, because `drawMessage` keeps decrementing for any message drawn after the title has gone. The checks use `> 0`, so a negative value is harmless, and a rename does not change that. I also need to keep the time-up branch's refill and `paused = false` in their current order, touching only the identifiers.

For tests, the existing ones already pin the behaviour that matters. `extraTimeAddsTimeAndRaisesItsMessage` checks that tile 25 adds `timeBonus` to `timeLeft`, sets `bonusCollected`, refills `messageTimer` to `messageFrames`, and clears the cell. The levels walk-through asserts that each of the 24 level titles appears while `messageTimer > 0`. If both still pass after the rename and the project compiles, nothing has drifted.